While the library is updating, the screen has no proper waiting state. Users should see a small spinner with a short title and a subtitle beneath it, centred, so they know the app is working and not empty or stuck. It should use the app's white-on-dark look, with the title brighter than the subtitle. It should be usable wherever a screen needs a loading message, with the caller free to pass a modifier or leave it out, and the text supplied by the caller.

SonoteUiHelpers is the app-wide object that screens and the player share. So far it holds only plain helpers such as objectsEqual and text-style resolution. The screen-lambda dispatcher (ScreenLambda2) has a case, kind 6, that shows the library while it updates. That case needs a composable for the waiting state, and nothing here provides one. I'll add a composable to this object, marked JvmStatic so the dispatcher can call it as a static, rather than scattering an inline Column into the lambda code.

The layout is a Column that fills the width, with 24 dp horizontal and 32 dp vertical padding, centred horizontally, and children spaced 10 dp apart. It holds a 28 dp CircularProgressIndicator with a 2.5 dp stroke, then the title in titleSmall and the subtitle in bodySmall. Both texts are centre-aligned in white, at alphas 0.94 and 0.6, with the spinner at 0.86. This matches how TrackSummary and the settings panel icons draw in translucent white. The modifier parameter is nullable and defaults to null. Callers on the dispatcher side may pass null, so I fall back to Modifier rather than trusting a non-null default. Title and subtitle are required, because the caller owns the wording.

This also needs the Compose layout, material3 and unit imports in this file. The dispatcher's kind-6 branch still needs a look to confirm it passes the arguments in this order. A test should check that a null modifier still renders, and that both strings appear centred under the progress indicator.